The toolbar icon lambdas in the entry editing screen have generic names that do not say that each one reads a State handed to it. This makes it hard to tell where state reads happen. They should be renamed to say so, with no change in behaviour.

Today the delete button's icon content is built from credentialState and the save button's from entryState. Each is wrapped in ComposableLambdas.remember with its own key, and passed to IconButtons.iconButton with the flags 196608 and 26. The class names DeleteIconContent and SaveIconContent say what they draw. They do not say that they read a State, which is the detail that matters when working out where recomposition is scoped. The scaffold body in the entry screen content has the same problem, and it is being renamed in step to name the vault session it carries.

I am only changing the class names. The remember keys, the constructor arguments, the enabled flags and the call flags all stay as they are, so remembered lambdas stay stable across recompositions. I considered inlining the lambdas instead, but that would change the structure, so I am not doing it. The class declarations and any other references to them probably need updating too. A test should check that both icons still render, and that the delete and save buttons still follow their enabled flags as before.